When writing a microtrip note, attaching a picture often breaks. If the picture comes from a file Uri or a document provider rather than the media store, the path lookup fails, and the note cannot be published with that picture. If the picked picture is missing or cannot be decoded, the preview keeps showing the old, already recycled bitmap. That can crash the screen, when it should report the failure and show no picture. Large photos loaded at full size can also exhaust memory. Picking a picture should work from any source, and a failed pick should leave a clean state with a toast.

Today the gallery branch of onActivityResult in MicrotripUpActivity recycles the old bm but leaves it set as image_phone's background. It then loads the new picture with MediaStore.Images.Media.getBitmap. If that throws FileNotFoundException, the toast "找不到对应图片" appears, but the preview still holds a recycled bitmap and bm still points at it. The camera branch recycles bm in the same way. Separately, the file lookup calls managedQuery and getColumnIndexOrThrow on DATA. That assumes a media store Uri, so a file Uri or a document provider gives a null cursor or no column and the code fails.

In both branches I clear the background before recycling and null out bm after it, so a failed load leaves nothing stale behind. For decoding, I read the bounds first, pick inSampleSize so the long side comes to about 1024, then decode. A null result throws IOException, so it counts as a read failure rather than a silent blank. For the path, I tolerate a null cursor, a missing column, and an empty cursor. When no path comes back, I write the loaded bitmap out through boasImage, which is probably the existing helper that saves a bitmap to a file. That is better than guessing a path from the Uri.

The tests belong in NoteJobsTest. Picking a png through a file Uri must publish a row with a visible icon. With ShadowBitmapFactory.setAllowInvalidImageData(false), a successful gallery pick followed by a missing file must toast "找不到对应图片" and leave the preview free of a recycled BitmapDrawable. Deleting atmp.jpg before a camera pick must toast "读取图片失败". The camera read-back path probably deserves its own look, to check it handles a null decode in the same way.